The account-refresh callback for the MyMoney screen is hard to read because its parameters and locals carry names like paramMyMoney, paramBoolean, paramJSONObject, localReturnMode, localPersonInfo, localBankAccount and localIntent, which say nothing about their role. Anyone tracing how the bank name, bind name and account get filled, or when GetMoney opens, has to decode these first. I want the class to use plain, descriptive names throughout so it reads clearly, with no change at all to what it does, what it stores on the activity, or when it starts the next screen.

MoneyAccountCallback takes the MyMoney activity and a boolean deciding whether the reply only refreshes stored details. On a successful JSONObject reply it parses a ReturnMode, and if getSuccess is true it parses the data into a PersonInfo. From that it takes the BankAccount and sets payType, bindName and bindAccount on the activity, then stores the person through AppContext.setPersonInfo. When refreshOnly is false it builds an Intent for GetMoney carrying the activity's money as the "money" extra and starts it. The failure, onstart and string success methods are empty. None of this logic is wrong. The trouble is only that the names are generic type-derived prefixes, so a reader can't tell what a value means at a glance.

My plan is a pure rename. The constructor arguments become activity and refreshOnly, matching the fields they fill, which is why the assignments keep the this. prefix. The string handlers take msg, the JSON handler takes obj, and the locals become returnMode, personInfo, bankAccount and intent. I'm not restructuring anything else, such as the odd indentation on the putExtra line, adding null checks on getBankAccount, or filling in the empty failure handler. Any of those would change behaviour or widen the review, and the goal here is a change a reviewer can confirm is behaviour-neutral. The existing comments about bindName and refreshOnly stay as they are.

Renaming parameters and locals doesn't touch the constructor signature types or any public method signature, so callers elsewhere need no edits. The one thing to watch is the shadowing introduced by naming parameters after fields: every field write must keep this. so nothing silently self-assigns. No new tests are needed. Existing behaviour should still show GetMoney opening only when refreshOnly is false and the three activity fields being filled from the parsed reply.